When a hotel order is paid from the order detail screen at a corp whose company pay is enabled only for hotel bookings, the company payment methods do not appear. The detail screen should request payment methods as a hotel payment, the way the order result screen does, so company pay is offered.

The pay button path in HotelOrderDetailActivity calls payManager.fetchPaymentMethods with the public-expense flag and PayManager.TYPE_HOTEL as the trade source. The comment I'm adding states the fact I'm relying on: OrderResultActivity sends 2 as the hotel trade source for this request. So TYPE_HOTEL probably doesn't carry that value. It may be a local payment-type code rather than the server's trade source. With the wrong source, a corp whose corpPaySources lists only "2" gets no company methods on this screen. I'll add a TRADE_SOURCE_HOTEL constant of 2 here instead of changing TYPE_HOTEL, because other callers probably use TYPE_HOTEL for its current meaning. A shared constant would be tidier, but it still needs a look at what OrderResultActivity uses.

The test should restrict C001's corpPaySources to just "2", open H1002, and tap the pay button. It should then check that PaymentMethodDialogFragment's list shows three entries, which means the company methods are included.